The test helper that finds a list row by its text cannot reliably reach entries in long picker lists, such as the director or production pickers, because the wanted row may be off screen. Tests should locate a picker entry the way a user would, by searching for it. Separately, opening the accounting screen from the drawer should hand over the tapped row view, as a real tap does, not the drawer itself.

Right now `rowOf` waits until the activity shows the text, then walks up from the matching view to the child of the RecyclerView or ListView. In a long `FastScrollListActivity` picker the entry may never be laid out, so the wait and the lookup can fail. Scrolling the list by position would tie tests to list order. Typing into the picker's search view is what a user does, and it filters the list until the row is present. So, when the activity is a `FastScrollListActivity`, I wait for `listAdapter` and `getSearchView()` to be non-null, set the query with submit false, and idle before the usual lookup. Other activities behave as before.

In `menu`, `performItemClick` currently gets the drawer as its view argument. A drawer listener that reads the clicked view would get the wrong object. Building row 1 through the adapter's `getView` gives it a real row. The new picker test for directors finds its entries through `Jobs.row`, not through this path.